The snippets screen has two faults. When a book has fewer than five snippets, its page shows nothing: the snippet lines, the page label, the title and the review mark are all left unfilled. Also, when the screen is in landscape with no orientation lock, the orientation button does nothing and the screen stays in landscape. The study screen has the same orientation fault. The short page should show the snippets it has, leave the rest of the lines blank, and show its title and page. The orientation button should always turn landscape to portrait. Tests should cover both cases.

In SnippetsActivity, the page fills its five lines by indexing snippetList at snippetCount-5 through snippetCount-1. When there are fewer than five snippets, the first index is negative and throws. The surrounding catch swallows the exception, so every later statement in the block is skipped: the other lines, the question-flow and progress labels, the title, and the review-mark background. I will switch each line to getOrNull, so a missing index leaves its line empty. I will use getOrNull for the reviewList lookup by pageNumber too, so that lookup cannot cut the block short either. I am not replacing the blanket catch, because it may hide other cases I have not checked.

The orientation handler's landscape branch always sets requestedOrientation to UNSPECIFIED. If it is already UNSPECIFIED and the device is in landscape, the screen does not move. The fix is to request PORTRAIT when the current request is already UNSPECIFIED, and to keep UNSPECIFIED otherwise. That keeps the existing intent of handing control back to the sensor where that actually changes the screen. StudyActivity has the identical branch and needs the same change, plus an updated comment, and its test class gets a matching test.

For the tests, I will use category 3. Position 1 is probably a book with three snippets. The test waits for the first line, then checks that the third line holds its text, that the fourth line is empty, and that progress reads "1 / 1". That last check shows the labels after the lines now run. The orientation test runs under the "land" qualifier, forces requestedOrientation to UNSPECIFIED, clicks the orientation button, and expects PORTRAIT. This needs the ActivityInfo and Config imports.